The team-mode drill game screen no longer builds against the shared drill base activity. That base class has moved to new names: the team-mode check is now a function rather than a property, the challenge-layout hook is renamed, and the current drill, the challenge panel container and the score text go by different names. Neighbouring drill and game screens are being moved to the same names. This screen needs to follow suit so the app compiles again. Team-mode behaviour must not change: score uploads, user-align and end messages, message-bus listening, and the challenge panel replacing the plain score.

Today this activity overrides members of its base by their old shapes. `isTeamMode` is a final override property whose getter reads `currentDrill` and returns true only when the drill's `entrance` is "game", so a null drill counts as solo. `onLayoutChallengeView` shows `clDrillScoreChallenge` and hides `tvScore` in team mode, and otherwise defers to super. Every other team-mode branch reads the property: listener registration in `onCreate` and `onDestroy`, the align request in `onPreAlignSuccess`, the per-second score job in `startDrill`, cancelling and the end request in `endDrill`, and `refreshDrillScore`.

The cause is outside this file. The base drill activity now declares `isTeamMode()` as a function, exposes the drill as `drillData`, and calls the layout hook `layoutChallengeView`. The views are now `challengeContainer` and `scoreText`. Other screens are adopting the same names, with `A1` becoming `drillData` and property-style accessors replacing getter calls. So the override no longer matches anything, and the old identifiers don't resolve. I could keep a local property and forward it to the function, but the base member is open and final overrides are expected here. A second team-mode member would just invite drift. So I turn the override into `final override fun isTeamMode()` with the same body over `drillData`, rename the layout override and its super call, and switch every call site to the function form.

Edge cases. `challengeContainer` is probably nullable in the base, so I use a safe call on it. If it is ever null, the score text still gets hidden, but no challenge panel appears. That difference deserves a look in the base layout code rather than being papered over here. The null-drill-means-solo rule stays exactly as it was. `onCreate` and `onDestroy` keep the same condition, so a listener is removed only if it was added. That holds only while `isTeamMode()` gives the same answer at both points, which is probably true because the drill data shouldn't change mid-activity. It was equally true of the old getter, so nothing new there.

Nothing else in this file needs touching. The message payloads, the one-second upload loop, the round value sent on end, and the `challengeBinding.tvChallengeScore` update keep their current logic. Subclasses that override `layoutChallengeView` or read the old property name still need checking across the project. So do any Java callers that used the generated getter.

A test should pin down three things. First, `isTeamMode()` is true only for entrance "game", and false for other entrances and for a null drill. Second, in team mode the layout hook makes the challenge container visible and hides the score text, while in solo mode it delegates to the base. Third, the message-bus listener is added and removed under the same condition. Ideally a team-mode run also confirms the score job starts on `startDrill` and is cancelled before the end message goes out.